The live wallpaper service carries leftovers that make it harder to read. There is a particle velocity import and a matching field that nothing uses. In the scene-loading method, a plain local variable is named with the "m" prefix that the class otherwise keeps for member fields. I'd like this cleaned up so the code reads honestly, with no change to how the wallpaper looks or animates.

Right now the service imports VelocityInitializer from the particle modifier package and declares a private mVelocityInitializer field. Nothing in the code I'm touching reads or assigns it, so it is probably left over from an earlier particle idea. I still need to confirm that no other method in the class uses it before I delete both the field and the import. Otherwise the build breaks or a dangling import is left behind. In onLoadScene, the local Scene is called mScene. That suggests a member field, which is misleading next to the real members such as mAnimatedSprite and mTexture2. I'll rename it to scene at its declaration, at the getLayer(0).addEntity call and at the return.

I'm choosing a plain rename over promoting the scene to a field, because nothing here needs to hold onto it after it is returned. Behaviour must stay identical. The scene still has one layer, the animated sprite is still added at layer 0, and animate(10000) still drives the frames. There's no real logic to test. The useful check is that the project compiles and the wallpaper still shows the same looping animation.